On an annual pass's change screen, the pass's types are listed on the annual pass's purple. Once an upgrade is chosen, nothing checks that its label's words can still be read on the chosen type's ground. Text that fails to stand out there would go unnoticed. Job 4 needs a check that the chosen upgrade reads and that the price difference shows.

Job 4's refund and upgrade tests already cover the cashier's Pay, and possibly other upgrade flows, but nothing walks through an annual pass. The annual pass's screen draws its types in purple, and a chosen type's ground changes under its label. A contrast check written against a known background colour would have to guess which drawable sits behind the "Upgrade" words. So I am making the check in JobTest generic. It draws the window to a bitmap and takes the most common pixel in the view's area as the ground. It composites the text colour onto that ground and requires that colour to be drawn, within a distance of 12, and to reach 3:1 contrast. contrast and luminance move up from AccountJobsTest into JobTest so every job test can use them. The tickets and photos tests can pick up the same check.

The new test logs in, makes a paid "annual-1" order, and opens the change screen for "Annual pass 1". It taps "Annual pass 1 Plus" and waits for "1999.00", so the difference must show before anything else is asserted. Then it runs wordsStandOut on the "Upgrade" text. One edge case is an area that is mostly words rather than ground. Another is a view that is off-window or not shown. The helper fails on both with a named message. A screenshot records the result.